Hovering over or pressing the "select on map" checkbox in the site selection pane, without actually toggling it, still runs its handler. While the box is checked this can restart map selection again and again. The handler should run only when the box is really checked or unchecked, so map selection starts once per toggle.

In SelectSitePane, chkSelOnMap reports through a ChangeListener. A ChangeListener on a button fires for every button model change: rollover, press and arm as well as selection. The handler stores isSelected() in the static SELECT_ON_MAP flag and then acts on it. While the box is checked, simply moving the mouse over it or pressing it re-enters the handler, and the map selection repeats with no real toggle. The fix is to listen for item state instead. An ItemListener fires only when the checkbox becomes selected or deselected. I am choosing it over an ActionListener because it also tracks programmatic setSelected calls, probably keeping the static flag in step if some other code sets the box. The body keeps reading isSelected(), so I do not need to branch on getStateChange().

I drop the javax.swing.event imports and still need to check that ItemListener and ItemEvent from java.awt.event are imported in this file. A test should pin down three things. Rollover and an unreleased press do not run the handler. Each check or uncheck runs it exactly once. SELECT_ON_MAP still carries the last choice over to the next pane created.